Payment-related collectors and handlers still accept the older PaymentEvent result type with its LoadingEvent, SuccessResult and ErrorResult cases. The network layer's results should flow through these handlers as a Resource<*> directly, with behaviour unchanged, so the two result types stop coexisting.

HostWithdrawalsCollector.applyEvent takes a PaymentEvent. On SuccessResult it casts data to a list of HostWithdrawalsResponse and adds each amount to the balance. It returns early on LoadingEvent and logs the message on ErrorResult. Sibling handlers follow the same pattern: PartialTripPriceUpdater, BankListLoader, PaymentEventCollector, handlePinResult, ComplementaryTicketStateUpdater and UpdateUserTokenLambda. They are all moving to Resource<*>, so I change this parameter to Resource<*> as well and map each case directly: Success, Loading, Error. I could add an adapter from Resource to PaymentEvent instead, but that would keep two parallel types alive for no benefit.

The branch bodies stay as they are. The unchecked list cast, the null-list guard, the balance accumulation and the log text are all unchanged. Resource.Success and Resource.Error need to expose data and message the way the old types did; probably they already do. Callers that build PaymentEvent values need a look, and the old types can go once nothing references them.

A test should pin down three things. First, a Success with a list adds each amount to the balance. Second, a Loading changes neither the balance nor the list. Third, an Error only logs.